The listener interfaces in app.listener have names that describe nothing. The video fragment implements PlaybackMarker, ScrollMarker and TrackMarker, and other fragments use similar names such as ResultMarker, SyncMarker and EventMarker. Readers cannot tell which role each one plays, for example the playlist, search or play callback. Rename them to say their role, with no change in behaviour.

Today YoutubeVideoFragment implements three empty interfaces: PlaybackMarker, ScrollMarker and TrackMarker. It holds fields of those types named playlistListener, searchListener and clickListener. YoutubeListAdapter takes all three in its constructor, and SearchAdapter takes only the ScrollMarker. Nothing in the type names links them to those roles, so the mapping has to be inferred from field names and comments. Each interface has no methods, so the names are the only meaning the types carry. Renaming is the whole fix. I will use VideoPlaylistListener, VideoSearchListener and VideoPlayListener to match the existing field names. I will keep the interfaces empty, because adding methods would be a behavioural change beyond this task.

The same renaming applies across the other fragments. EventMarker becomes NotificationDeleteListener, LoadMarker becomes FenronorOpenListener, ItemMarker becomes ShlokListHost, and the download and category markers get role names too. Every import, implements clause, field and constructor parameter must move in the same step, or the build breaks. Any other references I have not yet checked still need a look. There is no runtime behaviour to test. The check is that the project compiles with no leftover references to the old names, and that the adapters still receive the fragment in each role.